The 满意度测评 entry (3.2.8) in the 智慧团建 hub has no test coverage. The member evaluation tests only reach 团员评议 from the home menu, so nothing checks that a branch cadre can open the hub, tap 满意度测评, see every kind of evaluation on offer (online, offline and by members), and reach the member evaluation list from there. The wanted outcome is a test that walks this path and confirms that the list shows the seed's 2026年度团支部满意度评议, so a broken hub entry or screen is caught.

Today MemberEvaluationTest starts from HomeActivity and opens MemberEvaluationActivity straight from the 团员评议 menu. It then checks voting, per-branch results and EvaluationHistoryActivity. The satisfaction entry inside WisdomLeagueBuildingActivity is never exercised. That screen is SatisfactionEvaluationActivity, with its network, offline and member buttons.

I'll add a test to the same class, since it shares the server and seed setup. It logs in as 13900002001, which is probably a branch cadre. It clicks 智慧团建 via Steps.clickMenu and waits for the hub with openStarted, then clicks 满意度测评 once it is shown. On the entry screen it asserts that satisfactionEvaluationByNetworkBtn and satisfactionEvaluationByOffLineBtn are shown, which pins down "every kind of evaluation". It then clicks satisfactionEvaluationByMemberBtn and waits for the list to show 2026年度团支部满意度评议. That title comes from the seed and is already used in the history assertion. Asserting a concrete title proves that the list actually loaded, not just that an activity started.

The catch is layout. The class runs at w360dp, but each of the hub's menus is 80dp wide and they sit in one row. At 360dp the later items, probably including 满意度测评, may never be laid out, so clickWhenShown would never find the text. Scrolling the row from the test would tie the test to the hub's scroll container. Widening the config qualifier to w1200dp-h2000dp is simpler, and I'll leave a comment saying why.

The width applies to every test in the class. The existing tests look only for texts and views on the list, results and history screens, so a wider screen probably doesn't hurt them, but I'll check that they still find what they click. The test needs imports for SatisfactionEvaluationActivity and WisdomLeagueBuildingActivity, and I'll extend the class comment to mention the hub path.